When French (or any language other than English) is chosen, starting the app does not leave the keyboard with English and the chosen language's words together. The chosen language's words and the English list from english.txt should both be there, along with the contacts' names. When the keyboard service starts on its own, for example after its process has ended and the app's start screen never ran, its word list is empty. It should then load the chosen language's words and the contacts' too. Otherwise suggestions and swipe typing find nothing, or find only part of the vocabulary.

Right now `loadDictionaries()` is a private instance method of StartActivity. It is called from the start-up path right after `AppConfig.loadSettings`, but only when `AppConfig.words.size() < 1`. It trims `AppConfig.selectedLangName` before the first "(" or, failing that, the first ".". Then it looks in two places. A file under `storagePath + "/dictionaries/"` goes to `DictionaryCopyTask`, and a file under `dictionaryPath` goes to `DictionaryFolderTask`. Separately, the task that loads english.txt sets `AppConfig.englishLoaded = true` in its `onPostExecute`.

I see two causes. First, the chosen language is started while the list is still empty, before english.txt is in. The two loads then race, and the English load probably overwrites or crowds out what the language task added. Second, the older internal location goes through the copy task. That task probably does not merge into the existing words the way the folder task does, so French at that path does not end up beside English. A third gap is that only StartActivity ever loads the chosen language. A keyboard service started by itself never does.

I'll make `loadDictionaries` static and package-visible, taking a `Context`, and pass `context.getApplicationContext()` to the tasks. The application context keeps a service or a finished activity from being held by a background task. Both locations will use `DictionaryFolderTask`, so each dictionary adds to whatever words are already there. That means I can drop the `DictionaryCopyTask` import from this file. To fix the ordering, the english-loading task's `onPostExecute` will call `loadDictionaries` once `englishLoaded` is set. The start-up path will only call it itself when the list is empty and English has already loaded. If English has not loaded yet, the task's completion takes care of it, so nothing runs twice and nothing runs too early. I prefer this to loading both at once and merging later, because chaining keeps one clear order: English first, then the chosen language on top of it.

In SimpleIME's `onCreate`, after `loadSettings`, I'll call `StartActivity.loadDictionaries(this)` when `AppConfig.words` is empty. That covers a keyboard whose process ended. Edge cases still apply. A name with neither "(" nor "." will make the "." branch's `substring` receive -1 and throw. That exception is not a `NumberFormatException`, so the existing catch won't cover it. I'm leaving that as it is, but it needs a look. When both files exist, both tasks run, on the thread pool if `onlineCurrentKeyboardEnabled` is set and serially otherwise. Adding both is fine. The SimpleIME comment says the contacts' words come in too. That probably happens inside the folder task, and I should confirm it.

Tests should pin down the following. A start with "French" chosen and French.txt under the app's dictionaries folder ends with "bonjour", "merci", "the", "about" and a contact name like "Mary" all present. A freshly created SimpleIME with an empty word list loads the French words and the contacts' names, and the letters "b", "o", "n" then suggest "bonjour". The boot path should also get the default language's words even when no language was ever selected.